The search suggestion reply handler and the other HTTP callbacks use unclear single-letter types and methods (`vb`, `sb`, `a`, `b`), which hides what they are for. They should read as ordinary OkHttp callbacks, with clear success and failure handlers, so the code is easier to maintain.

SearchResponseCallback implements `vb` and overrides `a(sb, Response)` and `b(sb, IOException)`. It already imports okhttp3.Response, and each method just posts work to the UI thread through `search.runOnUiThread`. The roles match OkHttp's Callback contract exactly: `a` is the response path and `b` is the failure path. So the clean fix is to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), and to import Call and Callback. The method bodies stay as they are. I could wrap `vb` behind a named adapter instead, but that keeps the unclear layer alive when the standard interface fits directly.

Because the interface changes, the place that registers this callback in Search has to call enqueue instead of `m`. The client call in Search's page search request becomes newCall, and its anonymous callback becomes a Callback too. The other callbacks (Filmix, Kinolive, Bazon, PageLoad, Update) move in the same way. A test should check that a reply fills suggestionIds and resultTitles index-aligned, and that a failure only hides the spinner and leaves the list hidden.